The LX search results view model builds the selected activity's `ResultsActivityInfo` with named arguments such as `activityId`, `name`, `imageList`, `promoCode`, `discountPercentage`, `moneyObject` and `isCampaignDeal`. The class now uses different property names, so this call site has to use them. Otherwise the code no longer compiles and tapping a search result cannot carry the activity's details forward.

`getSelectedActivityInfo` maps an `ActivitySearchCard` into a `ResultsActivityInfo` using named arguments. The mapping takes the id, name, a medium-size image list from `lxHelper.getLXImageList`, the discount type, the discount percent as an int (defaulting to 0), a money object from the lead ticket price, and the campaign-deal flag. The parameter names of the info class have changed to `id`, `title`, `images`, `discountType`, `mipDiscountPercentage`, `price` and `hasSummerDeal`, so the old names probably no longer resolve. I only rename the arguments. The values and their sources stay the same, including `regionId` and the `?: 0` fallback.

I could drop to positional arguments, but keeping named arguments protects against silent swaps between adjacent fields of the same type. Other view models building `VbpBreakdownInfo` and `ActivityReviewRatingInfo` get similar renames. Any test that builds or asserts on `ResultsActivityInfo` probably needs a look. A test should pin down that each card field lands in the renamed property. Mixing up `discountType` and `mipDiscountPercentage`, or `isCampaignDeal` moving to `hasSummerDeal`, would be easy and worth checking.